Async API calls are tracked in a pending-calls map. Retrofit's onResponse and onFailure callbacks remove entries from it while enqueueing adds entries from the caller's thread, and none of this is coordinated. Under concurrent traffic the map can be corrupted or lose entries, and then a callback is silently dropped. Every enqueued call should reliably reach its callback handling, whatever thread it runs on.

Right now `pendingCalls` is touched in three places. When `errorCode == 10000`, the enqueue path does `put` and then calls `enqueue(this)`. `onResponse` and `onFailure` each do `remove`, which looks up and unregisters the call in one step. The callbacks probably run on Retrofit's callback executor, and the `put` runs on whichever thread issued the request. Unless the map type is already concurrent (I still need to check the field's declaration), these accesses race. Because of that, `remove(call)` can return null for a call that really was registered, and its result is then ignored.

The smallest fix is to wrap each access in `synchronized (pendingCalls)`. Swapping in a concurrent map would also work, but it means changing the field declaration and any other code that builds or iterates it. Locking on the map itself also covers any other places that already synchronize on it, which I should look for. I keep only the map operation inside the lock and leave `enqueue`, `checkWrongSession` and the listener dispatch outside it, so no callback runs while the lock is held. The `put` still happens before `enqueue`, so a callback that fires immediately finds its entry. A test should enqueue many calls from several threads and have them complete on other threads, then assert that every call reaches onResponse or onFailure handling exactly once.